The widget code is full of unexplained magic numbers. There is a raw 0 for the popup's clear background, and raw -1 values for "true" in RelativeLayout rules. Readers have to guess what they mean. The values should be replaced with the framework's named constants so the intent reads directly, with no change in behaviour.

In ExpandTabView's constructor setup, the PopupWindow gets its background from new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the popup has a clear background. That is needed for outside touches and dismissal to work. A bare 0 doesn't say so, though. Color.TRANSPARENT is the same int value, so using it keeps the behaviour byte-for-byte identical and states the intent. I need to add the android.graphics.Color import. I could have left a comment instead, as SearchBar does for its -1, but a named constant is self-documenting and cannot drift from the code.

The same cleanup applies in SearchBar and SearchBar_New. Every addRule(..., -1) becomes RelativeLayout.TRUE, which is -1, so the layout stays the same. The SearchBar comment that explains -1 becomes redundant and gets trimmed down to its note about raw-pixel margins. Since the values don't change, I don't need a new test. A quick visual check that the popup stays transparent and the search bars lay out as before is enough.